The subscription model in the payment package does not line up with the rest of the model. It groups offers through an unclear accessor and calls the base Product constructor with an extra argument it does not accept. Subscriptions should be grouped into base plans by their real base plan id, using the same readable billing-library API as BasePlan and Product.

Right now SubscriptionProduct groups its SubscriptionOfferDetails by it.a() and calls Product(productDetails, null). Product takes only productDetails, so the extra null does not fit. The meaning of a() is unclear. The class signature already uses ProductDetails.SubscriptionOfferDetails, so the natural key is basePlanId. Product, BasePlan and getMinPricingPhase are moving to the named ProductDetails accessors at the same time, and I want this class to match them. I drop the null argument and group by basePlanId. I keep the comment but make it say what the key actually is.

The grouping logic itself stays the same. Each group becomes a BasePlan, and a plan with no usable offers is dropped by the takeIf. BasePlan's createOffer already filters out offers that have no pricing phases or an empty token, so a plan can end up empty even when it had raw offers.

Product's price getters are turning into the properties priceAmountInMicros and priceCurrencyCode, so any callers of the old functions still need a look.

Tests should pin down three things. Offers that share a base plan id end up in one plan. A plan whose offers all lack a token is dropped. Product.create returns null for a "subs" product when no base plan survives.